The income particulars screen still uses the wallet presenter, the old toast helper, and refresh-layout calls with the unclear names f() and e(). The rest of the wallet screens are moving to the account report presenter, the renamed toast utility, and the readable SmartRefreshLayout API. This screen should move with them so it still compiles and behaves as before: load-more and refresh stop spinning after data arrives, and errors show a toast.

Today IncomeParticularsActivity extends BaseActivity<WalletPresenter>. When a page arrives it appends the items to the list and calls notifyDataSetChanged. It then calls refreshLayout.f() and refreshLayout.e(), and onError shows the description through ToastUtil.showText. The neighbouring wallet screens (AddAlipayInfoActivity and IncomeActivity) now bind ReportPresenter from ui.presenter.account and use ToastUtils. ZPMessageFragment already uses the readable SmartRefreshLayout names, such as setOnRefreshLoadMoreListener. So this activity has to follow, or it will reference types the project is leaving behind. I am switching the generic type and import to ReportPresenter and ToastUtils. I am also replacing f() and e() with finishLoadMore() and finishRefresh(), which is what I take those two calls to do, in that order.

I am not changing the paging or empty-state logic. Keeping it as it is keeps this a rename-level change and not a behaviour change. I still need to check that ReportPresenter provides whatever particulars-loading method this activity calls on presenter further down the file, and that any leftover ToastUtil uses elsewhere in the file are switched too. A manual or instrumented check should confirm two things. After refresh and after load-more, both spinners stop. An error code shows its desc as a toast and dismisses the progress dialog.